The argument-matching path for the four-argument method in Screen2$frame carries a dead check: the truth-value argument is always accepted, yet the code still sets a constant `class_matched` and tests it. The `-786429` branch can never run. The code should say plainly that the third argument needs no check, so the flow is easier to read and maintain.

In this match branch, once `arg2` is stored into `ctx.value2`, the code sets `Boolean class_matched = true` and then branches on `!(class_matched)`. It can never be false, so the `n = -786429` path is unreachable. The real work sits one level deeper: it stores `arg3` into `ctx.value3`, checks that `arg4` is an `Object[]` (otherwise `n = -786428`), then fills `ctx.value4`, `ctx.proc`, `ctx.pc = 4` and `n = 0`. The comment already states that the truth value is taken without a type check, so the flag only adds nesting.

I'll drop the flag and its dead branch and assign `ctx.value3` directly. That keeps the `arg4` array check and the success assignments exactly as they are. I'm not replacing the flag with a real type test on `arg3`, because any object counts as a truth value here. A test should confirm that a non-array fourth argument still yields `-786428` and that a valid call still sets pc 4 with result 0. Whether anything else depends on the `-786429` code still needs a look.